The UserService method that returns a user's watched-video history is named `vedioeds`, a misspelled, unclear name. Its callers read awkwardly and the method is hard to find. It should get a clear name that says it returns looked-at videos. Behaviour and results must stay exactly the same.

`UserService.vedioeds(currentPage, pagesize, headstr)` builds a `VideosLooked` result from a list of `Videoinfo` entries. It backs the watched-history tab, `tab == 1`, in `VideosManageActivity`, next to `myvideo` and `mycollect`. The name is a garbled spelling of "videoed" and does not say what the method does. I want to rename it to `lookedvideos`, which matches its `VideosLooked` return type. The signature and body stay untouched, so this is purely a rename. I am not adding a deprecated alias, because the callers I know of live in this codebase and can be updated at the same time.

Every call site has to move with the method, or the build breaks. That means the activity's tab 1 branch and `UserPagesTest`. The test deletes the only history entry through the long-click dialog, then asserts the service returns null for page "1", size "10" and the user's head. I only switch that call to the new name. The test should keep pinning the same behaviour: null once the history is empty. I still need to search the project for any other references to `vedioeds`.